ExploreFragment exposes two public callbacks whose names misspell "State" as "Sate" (onTabSaveSate and onPageSaveSate). They are awkward to read and easy to mistype from other classes. The methods should be spelled correctly, and every caller updated, without changing behaviour. While in the file, the cryptic local name used for the child fragment transaction should also become readable.

The two methods simply store the tab and page positions into selectedTabPosition and selectedPagePosition, which are later passed to the ExploreInnerFragment when it is created. Their only fault is the misspelled "Sate". Since they are public, renaming them to onTabSaveState and onPageSaveState breaks every caller at compile time. Those callers are probably in ExploreInnerFragment or its pager and tab listeners, so I need to find each reference in the project and update it. I rename outright rather than keep deprecated aliases. This is internal app code, and leaving both spellings around would just keep the confusion alive.

In the block that adds ExploreInnerFragment only when findFragmentByTag("exploreInner") returns null, the local fTrans becomes transaction. Nothing else in that block changes: the same replace into R.id.fragment_container with the "exploreInner" tag, addToBackStack(null) and commit. There is no behaviour to test beyond a clean build. A quick check that the saved tab and page positions still survive fragment recreation would confirm the callers are wired to the new names.